`Client.drawView(WorldView)` is an empty stub, so a world view draws nothing. Each call should render that view's scene for the current frame from the client's camera. It should also drop the previous frame's one-frame objects, so graphics objects neither linger nor pile up across frames.

Right now drawView ignores its argument, and nothing on screen reflects the world view. A frame needs three steps in this order. First the scene's one-frame objects from last frame (graphics objects, actors) leave their tiles. Then the entity pass adds this frame's objects. Then the scene is drawn from the camera. If the order is wrong, or the clear is skipped, objects either duplicate each frame or vanish before drawing. So I'm adding a per-frame clear on SceneTiles and calling EntityRenderer.tickEntities with the view before drawing.

For the draw itself I'd rather reuse SceneDrawer.drawSceneInternal than walk tiles here. It probably owns the camera globals, sine/cosine setup and visibility reset, so the camera state stays in one place. That method appears to store its first three parameters into cameraX, cameraZ and cameraY in that order, so I must pass them in that order. No roof hiding means passing null height arrays and zero flags. Edge cases: a null view should return quietly, and a missing localPlayer falls back to tile 0,0 instead of throwing. A test should check that drawing two frames leaves no duplicate graphics objects on a tile, and that a null view or a null player does not crash.